The VIP function settings screens talk to their host activity through methods whose names don't match what they do. The value read at save time is called a "room mode", yet it appears to be the on/off state of the page's main switch. The setter names for the tip text and the switch are also clumsy. I'd like the activity's API to say plainly what each call reads or sets, so the fragments read correctly and nobody sends the wrong value by mistake. Behaviour should not change.

In saveSettings, RoomOutNoBackFragment builds a VipFunSaveDataBean from getSettingsCode(), getSettingsMode() and then getVipFunActivity().getRoomMode(). It follows these with the warning and alarm hours, each parsed from its label and multiplied by 60. On load, the same fragment calls setSwitchChecked(dataBean.getFunctionSwitch() == 1). The load side works with the main switch. The save side asks for a "room mode" in the slot that sits right after the settings mode. So that third argument is probably the switch state, and getRoomMode misnames it. A reader could easily think a room mode is being sent twice. setTips and setSwitchChecked are less misleading, but they don't pair well with a getter named for what it returns.

I'll rename these three methods on the host activity so the getter clearly returns the checked switch's value and the setters clearly set the tip text and the checked state. I could keep the old names as deprecated aliases. That would leave two names for one thing across many fragments, so I'll update every caller instead. This fragment needs updating, and so do RoomNightUpAnalysisFragment, RoomBathroomUseAnalysisFragment, RoomSleepTimeoutFragment, RoomSleepQualityAnalysisFragment and RoomNightNoBackFragment, plus any other callers a search turns up. The hour maths stays as it is, including integer division on load. A test should pin down two things. The bean's third field must match the switch state at save time. Loading functionSwitch == 1 must check the switch, and any other value must leave it unchecked.